Chart elements reach the chart's document and data through older, scattered types. The chart's state is now exposed through a single document interface that ChartContext2 implements. Without that, chart elements keep referring to the old types and no longer match how the rest of the chart code reaches its document, palette and data source.

Right now ChartElementBase holds its chartContext as a ChartContext, filled from chartView.getContext(). It takes its palette through chartView.getChartDocument().getPalette(). ChartContext2 is becoming a ChartDocument itself, and that document hands out its data through a ChartDataSource. ChartSeriesFormat already switches from owner.getChartDocument() to owner.getDocument() for the palette, drawing format and format codes. So the element base class should follow the same pattern. I'll retype the chartContext field as ChartDataSource and read the palette through getDocument(). I'd rather do that than keep a separate getChartDocument() path alive, because that would leave two ways to reach the same document.

The one thing I still need to confirm is that chartView.getContext() now returns something assignable to ChartDataSource. It probably does, but the field won't compile otherwise. I should also look at every subclass that uses chartContext and check it only calls methods that ChartDataSource provides. The rest of initialization stays the same: chartData still comes from yAxisModel, and the painter is still resized to 4000 by 4000 only when it is set. A test should check that an element built on a ChartContext2 picks up that document's palette, and that its data source is not null.